Teachers need a screen listing a class's missions of one state, grouped under the course's task groups, with a keyword search that keeps missions whose name contains the word. Today the search button's click handling only drives a separate personal mission search page, so this class mission screen has no working search.

Right now PersonalMissionSearchClickListener holds a PersonalMissionSearchActivity from the fanya package. On click it calls that activity's static performSearch between the NBS click-enter and click-exit instrumentation calls. The class mission screen I'm building in the misavio ui package wires its search button to this listener. It needs the listener to accept that screen and run that screen's performSearch. MissionGroupLongClickListener gets the same retargeting, away from MissionEditActivity.

I could write a fresh listener. But the screen already imports and constructs this one, and the group long-press listener is being reused the same way. So I'll retype the field and the constructor to CourseMissionActivity and call CourseMissionActivity.performSearch. The instrumentation bracketing stays as it is. I still need to check whether anything else constructs this listener with the old activity. The test should set a keyword that matches nothing and click search, expecting an empty list. Then it sets "签到" and clicks again, expecting the group "第一单元", the mission "课堂签到" and its time to come back.